Completing a video never raises the user's watched-video total. The method meant to update user stats instead adds to emotionCount on every skill builder row of the user. The badge check works from its own count of fully watched video rows. The user's watched count in the user stats should go up when a video is finished, and badge awards should be judged from that same figure.

Right now updateUserStatTable writes to MZ_SKILL_BUILDER. It adds the passed amount to emotionCount on every row belonging to the user, with NULL treated as 0. So the name and the effect do not match, and the per-user watched total in MZ_USER_STAT is never touched. Separately, getTotalVideosWatched counts MZ_VIDEO rows with viewStatus = 2. That gives a second, independent idea of "videos watched", which can drift from the stats row. I want one source. updateUserStatTable will add the amount to videosWatched in MZ_USER_STAT for that userId, and getTotalVideosWatched will read that column back. checkUserEarnedNewBadge keeps adding 0, because the stored count already includes the video being completed.

That assumption depends on call order. I still need to check that every path that finishes a video calls updateUserStatTable before checkUserEarnedNewBadge, or the badge would lag by one. The parameter name videoEmotionCount is now unclear. It is simply the increment. Edge cases to check are a user with no MZ_USER_STAT row, where the update hits nothing and the read returns no row, and whether videosWatched can be NULL, since there is no COALESCE on it. A test should show that completing a video raises only that user's videosWatched and leaves emotionCount alone, and that the badge check sees the raised value.